The case give and take commands accept any run of digits as the amount, but a number too large for an int is not turned away with the usual "invalid amount" message. Instead parsing fails outright. Oversized amounts should be rejected the same clean way as signs or decimal points, with the existing amount_invalid message for each subcommand.

Right now the give path checks that args[2] is all digits and then calls Integer.parseInt directly. A digits-only string above Integer.MAX_VALUE passes that check, so parseInt throws NumberFormatException, which probably escapes the command instead of reaching the player as a message. The take path parses the same way, and its count < 0 check can never catch an overflow because parseInt throws first. The digits-only guard that sits before it there still needs a look.

I want overflow to become a value the existing count < 0 branch already rejects, so both subcommands keep a single rejection path and the message keys stay as they are. Building a BigInteger from the digits and accepting the value only when bitLength() is below 32 means it fits in a non-negative int. Otherwise I use -1. Leading zeros don't matter, because bitLength looks at the value and not at the text. I considered catching NumberFormatException instead, but that would add a second exit path and could hide other parse failures. A test should check that 2147483647 is still accepted, and that 2147483648 and a very long digit string get the amount_invalid message for both give and take.